API-level checks in TranslucentBarUtil and the Version helpers compare SDK_INT against bare numbers like 23, 21 or 29. Readers must remember which release each number means, and typos slip past unnoticed. The checks should name the release they target while behaving exactly as before.

TranslucentBarUtil's getStatusBarTint and setStatusBarTint both bail out when the window is null or SDK_INT is below 23. That is the level where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears, but the literal doesn't say so. The Version helpers follow the same pattern. Between them, the two classes named Version compare against literals for Lollipop, Lollipop MR1, M, N, Q, R and KitKat. Swapping each literal for the matching Build.VERSION_CODES constant makes the intent readable. Since those constants are compile-time values equal to the old literals, behavior is unchanged.

I could have routed these calls through Version.isAtLeastM(). But there are two classes named Version, and it's unclear which one this file should depend on. Inlining Build.VERSION_CODES.M keeps the change purely textual and adds no dependency. I must map each literal to its exact code, since 22 is LOLLIPOP_MR1 and 19 is KITKAT. I must also keep every operator as written, including the strict less-than in isLegacyLightStatusBarSupported. Existing tests at the boundary levels, such as 22 versus 23, should keep passing unchanged.